The browsing history screen loads its records only once, when it is first created. If the user is sent to log in, or comes back to the screen later, the list stays stale or empty. The history should reload from the server every time the screen becomes visible with a logged-in user. It should not be requested when there is no logged-in user.

Right now onCreate wires the back and clear controls, finds listView, and then calls showBrowse straight away. That happens whether or not a user is stored. onResume checks whether the stored user id or phone is an empty string and, if so, starts LoginActivity with type "finish". Because of this, a logged-out user triggers a request for history with empty credentials. After logging in and returning, nothing reloads, because onCreate has already run. Returning to the screen from elsewhere also shows whatever was fetched the first time.

I'll take the call out of onCreate and put it in an else branch of the login check in onResume. The fetch then runs on every resume, but only when credentials exist. I won't call it from both onCreate and onResume, because onResume always follows onCreate and that would fetch twice on first launch. showBrowse installs a fresh RecordsAdapter on each call, so repeated resumes replace the list rather than appending to it. The delete path keeps calling showBrowse on success, which is unchanged. The header comment needs updating to describe the new flow.

A test should pin down three things. There is no history request while logged out. The list loads after returning from login. It refreshes on each resume.